On the required-inspection popup, inspection items ticked in the truck or trailer list are lost once their row scrolls off screen. They are not saved with the inspection, and the "requires at least one inspection item" check can fail even though an item is ticked. Scrolling back also shows the row unticked. Every ticked item should stay ticked while scrolling, be saved in list order, and count toward validation. Separately, the driver signature pad is laid out against the repairer's label instead of its own, and each pad should sit beside its own label.

The popup reads inspection selections by walking `truckInspectionItems` and `trailerInspectionItems` with `getChildCount()` and `getChildAt(i)`. For each row it looks up `checkBox1` and collects the tag of every checked box. A ListView only has children for the rows that are currently laid out. So an item whose row has scrolled away is simply missing, both from the items saved on `truckInspection`/`trailerInspection` and from the validation that sets `truckItemsChecked` and `trailerItemsChecked`. On top of that, `VehicleInspectionAdapter.getView` calls `setChecked(false)` every time it binds a row. A recycled row therefore comes back unticked, and the user's choice is visibly wiped as well. The click listener does call `content.setStatus(...)` on the `CodeTypes`, but nothing reads that status back when a row is bound or the list is saved.

The root problem is that the checkbox views hold the selection state, and they are recycled. I want that state to live in the adapter. I'll give `VehicleInspectionAdapter` its own collection of checked items. The click listener removes the item and adds it back only when the box is now checked, so an item never appears twice. `getView` then sets the checkbox from that collection instead of forcing it off. I could lean on the existing `setStatus` flag instead. But I don't know if `CodeTypes` exposes a matching getter, or if those objects arrive with a status already set from elsewhere, and that probably needs a look. A set owned by the adapter only reflects what the user ticked in this popup, which is what the old view-based reading meant.

Both the save path and the validation then need to read from the adapter. I'll add one helper that takes a ListView, casts its adapter, and walks `inspectionList` in order, keeping the items that are in the checked collection. Going through `inspectionList` rather than the checked collection keeps saved items in list order, which is the order the old child walk produced, instead of the order they were clicked. The helper returns an empty list when the adapter is null. Validation becomes "helper result is not empty". The guards `getChildCount() > 0` around it stay as they are, so an empty or not-yet-laid-out list still skips the check exactly as it does now.

The lookups use `contains` and `remove`, so they depend on how `CodeTypes` defines equality. The same instances flow from `inspectionList` through the tags into the collection, so identity equality is enough. If `equals` is overridden, two distinct entries that compare equal would share one checked state. I think that's acceptable, but it's worth confirming.

The signature layout has a separate bug. One `RelativeLayout.LayoutParams` instance is passed to the driver pad. It is then mutated with the repairer's `RIGHT_OF` rule and passed to the repairer pad. Since RelativeLayout keeps a reference to the params, the driver pad ends up anchored to `repairerSignatureText`. The fix is a fresh params object before the repairer rule is added. I'll also correct the comment that currently describes the sharing.

Tests should pin down four things. First, tick an item, scroll it off screen, and save: it should appear in the truck or trailer inspection items, in list order. Second, after scrolling back, the row should show as ticked. Third, with only an off-screen item ticked, validation should not report "Truck" or "Trailer" as missing items. Fourth, unticking an item should remove it from what is saved. For the signatures, the driver pad's layout params should carry a `RIGHT_OF` rule pointing at `signatureText`, and the repairer pad's should point at `repairerSignatureText`.